The template grid item binder in the template group screen takes `findViewById` results for its duration label and thumbnail image as platform-typed, nullable values. If the layout lacks one of those views, the failure surfaces later and is hard to trace. It should fail right away, at the lookup of the missing view, the same way other view lookups across the app are being made to.

In `bindStatic`, the holder looks up `R.id.template_group_template_item_duration` twice, once to set the text from `TimeHelper.millisecondsToTime(item.durationMs)` and once to call `setVisible(item.isDurationVisible)`. It then passes `R.id.template_group_template_item_image` into the image loader's `into(...)`. Kotlin treats each `findViewById` result as a platform type, so nullability is never stated at these calls. A missing view probably shows up as an NPE somewhere less obvious, or as a null handed to Glide.

I'm adding `!!` to each of the three lookups, not `?.`. A missing view here is a layout bug, and silently skipping the duration or the thumbnail would hide it. I'm also not refactoring the double lookup into a local or moving to a view binding, because the aim is the same small, consistent assertion being applied to `findViewById` calls elsewhere in the app. A test that inflates the item layout and binds a `TemplateItem` should confirm that the duration text and visibility are set and that the image view receives the load.